When an ErrorResult2 reaches ApmPayoutStateCollector, the view model's refreshRequests receives the error's throwable instead of a plain refresh signal. A collector of refresh requests should simply be told to refresh. It should not be handed error payloads. Each error should trigger exactly one refresh request carrying no data.

Right now ApmPayoutStateCollector.emit takes each ErrorResult2 and pushes errorResult2.throwable into downstream.refreshRequests. The class comment also says it "forwards the throwable". What refreshRequests means is a request to reload, not an error channel, so passing the throwable along makes listeners deal with an exception object they have no use for. It probably also no longer fits the flow's element type if refreshRequests is meant to carry Unit. I'll emit Unit.INSTANCE instead and update the class doc to say it emits a refresh request per error.

I'm keeping the suspension handling as it is. emit still returns COROUTINE_SUSPENDED when the downstream emit suspends, and Unit.INSTANCE otherwise. The declared type of refreshRequests still needs a look to confirm it accepts Unit. A test should send one ErrorResult2 and check that exactly one Unit lands in refreshRequests with no throwable attached. It should also check that two errors in a row produce two requests.